The hand-kept data binding classes for our form and settings screens do not build against the project's real dependencies. The password field binding, and several sibling bindings for the camera settings row, the advanced camera info screen and the settings slider, refer to annotation, binding-base and component types and to a view-id holder that do not resolve. We want these classes to compile against the standard AndroidX annotation and data binding library, with views looked up through the app's normal id resources. Behaviour must not change: every view should still land in the same binding slot.

Right now PasswordFieldBindingImpl marks its static includes and viewsWithIds fields with annotation.Nullable, types includes as binding.DataBindingBase.IncludedLayouts, and fills viewsWithIds from R.ViewIds.iv_tag through R.ViewIds.underline. Its two constructors take a binding.DataBindingComponent, the first one marks the root with annotation.NonNull2 and calls binding.DataBindingBase.mapBindings with a count of 7. setVariable also uses annotation.Nullable. None of these names match anything I can point to in the AndroidX artifacts, and where they come from is unclear. The real library types are Nullable and NonNull in androidx.annotation, and DataBindingComponent and ViewDataBinding in androidx.databinding. Generated ids live in R.id. So the fix is to import those four AndroidX types and switch every reference to them.

I could add local shim types named annotation.NonNull2 or binding.DataBindingBase that forward to the library. That would leave a parallel API to maintain for no gain, and nothing else seems to need it. Importing the real types directly is smaller and easier to read. IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and mapBindings is called on ViewDataBinding. EditFieldBinding probably extends ViewDataBinding already, which would make that static call reachable, but I still need to check that base class.

The slot layout must stay exactly as it is. Slot 0 is the root and the six ids fill slots 1 to 6, so the count of 7 passed to mapBindings stays. The super call keeps its argument order, which follows the base parameters rather than the slots. The comment above it warns about that order, and I'm not touching it. dirtyFlags stays -1, and setVariable still returns true for any variable. I also need to confirm that every id used here (iv_tag, container_edit, edit_field, iv_eye, text_error, underline) really exists in R.id with the same spelling. A missing one would fail the build, not the runtime.

The same rewrite applies to RowSettingsCameraEnabledBindingImpl, ActivityAdvancedCameraInfoBindingImpl and SettingsSliderBindingImpl, and probably to other binding classes that use the old names, so I'll search the project for any remaining annotation., binding. or R.ViewIds references. For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the password field layout, bind it, and assert that each typed field points to the view with the matching R.id, with the root at slot 0. That would catch any slot that shifts while the references are rewritten.